Several fragments, including the group chat info screen, the exercise tracker, the tasks screen and the medication cabinet, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The helper is unclear and nonstandard, and it ties these screens to a base-class detail that is due to go away. We want every one of these fragments to use the normal host-activity accessor, with no change in behaviour. The bottom navigation must still hide and show correctly, titles and action bars must still update, alerts must still appear, and notification settings must still save.

In GroupChatInfoFragment, getLifecycleActivity() is used everywhere the fragment needs its host. onCreateView and onResume cast it to BaseTabNavigationActivity to hide the bottom navigation bar. onCreateOptionsMenu sets the title through it. The home item in onOptionsItemSelected pops the back stack through its getSupportFragmentManager() and then shows the bar again. restoreActionBar casts it to AppCompatActivity. The group-members error callback passes it to Util.showAlert. saveNotificationSettings uses it both as the ViewModelProviders.of scope and as the argument to saveNotificationSettings. Because getSupportFragmentManager() is called on it without a cast, the helper probably already returns a FragmentActivity. That is the same type the support Fragment's getActivity() returns, so the swap should compile with no new casts.

The need is probably that getLifecycleActivity() is being retired from the base fragment, or moved out of it, as part of wider restructuring. TasksFragment is also having imports such as Res, CustomPicassoProvider and TakePhoto repointed between the core and app packages. Any remaining caller would then break, so every usage has to move together. ExerciseTrackerFragment, TasksFragment and MedicationCabinetFragment need the same replacement, and whichever other fragments still call the helper need it too. I will search the whole project for the name so none is left behind.

One alternative the code suggests is to keep getLifecycleActivity() as a thin wrapper around getActivity(). That would save touching each call site. I prefer the standard accessor because it carries no hidden meaning, and it is what any Android developer reads without checking the base class. Keeping the wrapper would also keep the dependency I am trying to drop.

For edge cases, getActivity() returns null once the fragment is detached. The data-loader error callback can arrive late, and so can a menu callback, and in either case the cast or the method call would then fail. I cannot confirm from the call sites whether the old helper handled a missing activity differently. I will compare its implementation before deleting it, and if it did more than delegate, those callbacks still need a look. The ViewModel scope also matters. NotificationsViewModel must stay activity-scoped, so passing getActivity() to ViewModelProviders.of keeps it shared with other screens of the same activity, as long as the helper returned that same activity.

A test should check five things on a BaseTabNavigationActivity host: the bottom navigation bar is hidden after view creation and after resume; the home item pops the back stack and makes the bar visible again; the title becomes the group info screen title; a failed member load shows the general alert; and toggling group chat notifications saves the settings through the activity-scoped NotificationsViewModel. Beyond that, the project should build with no remaining references to getLifecycleActivity().